Several screens and helpers are hard to read because their local names say nothing. In the share screen the ad-network switch read from the "PREF_DESCRIPTION" preference is held in a field called fbngl. Other names are just as opaque: iontent, postandtextid, abc, con, tmp, historylists, a request object called response, and tv_tittle. Anyone maintaining the ad logic or the preference helper has to reverse-engineer each one. The names should state what each value is, with every screen, preference key and ad path behaving exactly as it does today.

In ShareActivity the string that decides which ad network runs lives in a field named fbngl. It is read in onCreate from SharedPrefHelper under the key "PREF_DESCRIPTION". The value "1" sends the Google path through SendRequestInterAds and ShowBothBanner. The value "0" sends the Facebook path through SendRequestInterAds_fb, loadNativeAd and fbShowBothBanner. The same field then gates DisplayInterAds or DisplayInterAds_fb in each click handler and in onBackPressed. Nothing about the name says it is an ad-type selector, and the stored key, PREF_DESCRIPTION, doesn't help either. I'll call it adType, which says what it selects.

The same selector exists in MainActivity as its own field, also called fbngl. I'll rename it there too so both screens read the same way. MainActivity already has a comment explaining that "1" means Google and "0" means Facebook, and the new name matches that comment. The field in ShareActivity has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads ShareActivity.fbngl directly. MainActivity only touches ShareActivity.isStartTimer and isStartTimer_fb, and those names stay as they are.

The same pass covers the other opaque names. The intent in the statimg click handler, iontent, becomes intent. The native ad placement id, postandtextid, becomes nativeAdId. The Facebook banner id in Method, abc, becomes bnr_fb_id. In SharedPrefHelper, the con parameters become key and tmp becomes defaultValue, which also matches the comment above getPref. In SplashActivity, the JSONObject built in getParams is what gets sent, so response becomes request. In MoreAdapter, historylists and Historylist become moreLists and moreList, since the list holds More_List items and has nothing to do with history. In WebView_Activity, tv_tittle becomes tv_title.

I considered renaming the preference key "PREF_DESCRIPTION" as well, because it is the most misleading name of the lot. I'm not doing that. The key is persisted on devices and is probably written by the splash flow from a server response. Changing it would need a migration and matching changes elsewhere, and this work is meant to change nothing at runtime. The same goes for "PREF_FB_NATIVID" and "PREF_BANNER_FB": only the local variables that hold their values get new names. I'm also not touching the conditions themselves or the call order. This is a naming pass, and any change to behavior deserves its own review.

Renaming method parameters in SharedPrefHelper doesn't affect callers, because Java binds by position. The generic signatures of getPref and setData stay the same, so every existing call site compiles unchanged. Local variables are scoped to their methods and anonymous classes, so those renames can't collide. The one clash to check is the new intent local inside the anonymous OnClickListener in ShareActivity. It must not shadow anything that handler needs, and the handler only uses it to start MainActivity. I also need to make sure every use of fbngl in ShareActivity is replaced, including the one in onBackPressed, or the build breaks.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, I'd want a test that pins down SharedPrefHelper: getPref with a default returns defaultValue when the key is absent and the stored value when it is present, and setData stores strings, booleans and numbers under the given key. A simple check on the ShareActivity and MainActivity branches would also help. With "1" stored under PREF_DESCRIPTION the Google banner path runs, with "0" the Facebook path runs, and with any other value neither runs. That shows the renamed adType still drives the same decision.